The tooltip popup positioning code builds its fixed distances through an unclear helper, `i1.e_2`, not the standard Compose `Dp` unit type. The minimum top offset (36) and the edge padding (8) are hard to read, and it is unclear what the helper does. They should be written as ordinary Compose `Dp` values, with positioning behaviour unchanged, so the code is readable and easy to maintain.

In `HawkinsTooltipPopupPositionProvider`, `minTopOffset` and `edgePadding` are built by calling `e_2(36f)` and `e_2(8f)` inside `with(density)`. Each result goes through `toPx()` and is truncated with `toInt()`. Because `toPx()` is called in a `Density` scope, `e_2` has to be acting as the Dp type. So the clearest fix is to construct `Dp` directly, import `androidx.compose.ui.unit.Dp`, and drop the `i1.e_2` import. The density conversion and the integer truncation stay as they are, so the pixel values should not move.

The same helper appears in other places, and they need the same treatment. The tooltip constants such as `TooltipOffset` use `e_2.g(...)`, and `ConsumerTheme`'s `toString`, `hashCode` and `equals` use `e_2.k`, `e_2.j` and `e_2.i`. In the theme, hashing and equality have to switch together so that equal instances still hash alike. I still need to search the project for any remaining uses of `i1.e_2`. A test should check that `minTopOffset` and `edgePadding` resolve to the same pixel values at a few densities, including fractional ones where `toInt()` truncates. It should also check that popup placement near the screen edges and at the top limit is unchanged.